When sharing the app's log file from TurboActivity, the code casts the log file's URI to Parcelable before putting it into the share intent. The cast is redundant, so the compiler flags it and an otherwise unused import remains. The share behaviour should stay exactly the same, without the warning.

In the log-sharing path, TurboActivity subscribes to Model.shared.logsService.logFile. For each value `it`, it grants read URI permission, puts `it` into Intent.EXTRA_STREAM, sets the type via contentResolver.getType(it), and starts the activity. Because `it` is passed straight to getType, it is probably already a Uri, and Uri implements Parcelable. That makes the `as Parcelable` cast a no-op that Kotlin reports as useless. It is also the only reason android.os.Parcelable is imported here.

I'll drop the cast and pass `it` directly. The Parcelable overload of putExtra should still be chosen, so the extra is written the same way and runtime behaviour does not change. I'll also remove the Parcelable import. I'd rather not add an explicit type annotation on the lambda, since the inferred type is already correct. A test, if any, only needs to confirm that the share intent still carries the URI under EXTRA_STREAM with the resolved MIME type.